User state lives in an object called UserManager. The project wants that object known as UserConfig everywhere. Callers that still import or call UserManager, this evaluation screen among them, should use the new name so the project builds and reads consistently after the rename.

In onCreate, EvaluationActivity reads the current user's ID through UserManager.getUserInfo()?.userID. It then opens the EvaluationHistoryDao box from DatabaseHolder.boxStore. The existing comment covers the null cases. A null box store gives a null box, which counts as empty. With no user info, userId is null, and only records with a null userId match. Because the holder is being renamed to UserConfig, this file needs its import and its getUserInfo() call updated.

The change is a name change only, so the lookup logic and the null handling stay exactly as they are. From Kotlin, the object's members are called directly on UserConfig. Java callers such as GenderSelectListener go through UserConfig.INSTANCE. Other files that use the old name probably need the same edit, and a search for leftover UserManager references is worthwhile. A test should check that the evaluation screen still resolves the userId the same way, including when user info is null.